The sync status of a document upload item is read and written through accessors named getListItem and setListItem on DocumentReference. Nothing in that name says it holds a SyncStatus, so code like `docItem.getListItem() == SyncStatus.Pending` reads as if it compares a list entry, which confuses anyone working on the sync, upload and cancel paths. The accessor should be renamed so that its name says it carries the sync status. Every caller in the sync manager, repository, data adapter and upload controller should use the new name, and behaviour should stay exactly the same.

In SyncManager, every decision about a document's upload state goes through DocumentReference.getListItem and setListItem. The method after the document is stored checks for Pending before it notifies and calls ensureItemSynced. The cancel path for records waiting on required fields checks for WaitingForRequiredFields. cancelRecord sets Canceled once dataAdapter.cancelDocumentUpdate succeeds. The retry paths and isDocumentInError compare against Error and Conflict and then set Pending. Each of these values is a SyncStatus. The accessor name hides that fact, and it also clashes with real list-item types in this codebase, such as ListItemUpdate, which is the download side of SyncItem.

My plan is a straight rename of the pair to getStatus and setStatus on DocumentReference. I considered leaving the old methods in place as deprecated delegates, but the callers are all inside the project and include SourceRepository, SharePlusDataAdapter, UploadTaskController and PendingUpdatesSyncTask. Keeping two names for one field would only prolong the confusion. A full rename lets the compiler find every caller I miss. One caller is the persistence code that writes the "state" column through getCode and reads it back through SyncStatus.fromCode, so the stored values do not change and no migration is needed.

The edge case here is behaviour, not naming. Each comparison and assignment must keep its exact constant and its exact order relative to the dataAdapter calls. For example, in isDocumentInError the status check has to run before retryConflictedDocumentUpdate or retryFailedDocumentUpdate, because the && short-circuit decides whether those calls, which have side effects, run at all. cancelRecord must still set Canceled only after cancelDocumentUpdate returns true. Comments that name the old accessor also need updating, such as the one in UploadTaskController about isProcessingFor. I still need to look at the other files that depend on DocumentReference, such as adapters or UI that show the document state, and at any reflection or serialization that relies on the bean property name "listItem".

Existing tests for SyncManager's cancel and retry flows should pass unchanged apart from the renamed calls. What they must pin down: a WaitingForRequiredFields record can be cancelled while other states cannot; an Error document goes back to Pending only when retryFailedDocumentUpdate succeeds; a Conflict document is restored through retryConflictedDocumentUpdate; and a round-trip through the repository keeps the status code intact.